When a user taps "choose file" in the image upload dialog on a fresh install, the app never shows the system's storage permission prompt. It treats "no rationale to show" as if the user had already refused for good, so it goes straight to a "go to settings" dialog. Location has the same problem. The app should ask the system first on first use. It should offer the app settings only once the user has denied with "don't ask again". The designer's upload tests need to capture both halves of this behaviour.

Today the upload test in the designer drawer suite can only get a real permission request out of the upload dialog by faking the rationale. It calls setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with true before tapping image_upload_choose_file. That hack shows the problem. The app seems to decide whether to ask purely from shouldShowRequestPermissionRationale. Android returns false for that both before the first request and after a permanent denial, so the app cannot tell the two apart. Without the hack, a first-time user gets the settings prompt instead of the system dialog. The dashboard test shows the same thing for location, where the first thing the user sees is an AlertDialog offering settings.

The fix in the app has to remember whether a permission has been asked before. My guess is that this lives in the PreferenceManager-backed preferences. With that flag, "no rationale and never asked" means request the permission, and "no rationale and already asked" means offer settings. I prefer this to always requesting and relying on the system to refuse silently. A silent refusal leaves the user tapping a button that does nothing, with no route to the settings screen.

On the test side, the existing upload test loses the rationale override. Its comment should now say the permission is asked for on first use, then granted, and then the gallery opens. The rest of that flow should be unaffected. I also want a new test for the permanent-denial path. It opens a new wallpaper project, denies WRITE_EXTERNAL_STORAGE on the application shadow, and opens the background drawer and the upload dialog. It taps choose file and checks that the request was for WRITE_EXTERNAL_STORAGE. Then it feeds back PERMISSION_DENIED through onRequestPermissionsResult, settles, and taps choose file again. The second tap must not produce a new request, so getLastRequestedPermission should still be the same object. The latest AlertDialog must be titled "Goto Permission Settings?". Finally it dismisses the upload dialog so it does not leak into later tests.

One edge case matters for reliability. Because the "already asked" state probably lives in preferences, a stale PreferenceManager singleton from an earlier test could still hold a reference to a previous application. It might also report that storage was already asked. That would turn the first tap into a settings prompt and break the test. So the new test clears PreferenceManager's sInstance with the existing clearStatic helper, which makes it behave like a fresh install. That requires importing PreferenceManager, and ShadowAlertDialog for reading the dialog title.

Separately, the private pickColour helper in this class is being moved into DesignerDrawerTestSupport. There it also returns the picked swatch's RGB from the adapter's TextColor, so other drawer test classes can use it and assert on the colour. I remove the local copy, which otherwise duplicates it. Call sites here probably keep working through a static import of the shared helper, but that needs a check.

Other suites have to follow the new flow too. The dashboard test should expect an ACCESS_FINE_LOCATION request and answer it with a denial rather than pressing a negative button. The landing screen test should expect the request-permissions activity on first use of settings. The key thing the new test pins down is that one denial without rationale suppresses further requests and turns the button into a route to settings.